The position-cookie and pattern-wear math games never end after their last stage, and the tests stop early: the cookie test stops after the option choice, and the wear test stops after one character. The tests should play each game to the end and see it close back to the test menu's argument screen, so a game that hangs gets caught.

The tests need to drag every cookie into the box in DragCookiesStage. The trouble is that a cookie lies turned. Its getBoundsRect is probably the unrotated box, so its centre need not be where the cookie is drawn or where it takes touches. I want the middle of getBodyShape instead. For a Polygon I take the centre of its bounding rectangle, a Rectangle I use as it is, and anything else falls back to getBoundsRect. A spine's shape poses its skeleton first, so I must read it on the game thread, not the test thread. I will post a Supplier through GameManager.post and wait on a CompletableFuture, with a 60-second limit so a stuck game fails the test instead of hanging it. I keep both helpers general in MathPlay, beside waitForArgumentScreen.

Both worlds need onStagesComplete to call finish(), or the argument screen never comes back. The cookie test should drag each cookie and wait until it is disabled. The wear test should match every character in both rounds, waiting each round for a new actors list. The wrong-card drag stays only on the first character of the first round. Each test ends by waiting for the argument screen.